Chunk dimensions are hard-coded as bare 16 and 256 in many places across the codebase. That includes the ruin generator's size field, its vegetation clearing bounds (15) and its height guard in trySet, as well as the mesher, lighting, targeting, tree and placement code. These values should come from the chunk data's own definition, so the dimensions live in one place and a future change cannot leave stale copies behind.

RuinGenerator keeps its own SIZE of 16. clearVegetation clamps its box with Math.min(15, x1) and Math.min(15, z1), and trySet drops any write whose y falls outside 1..255 by testing y >= 256. None of these literals is tied to ChunkData. If the chunk width or height ever changes, stamps at the chunk edge would clip at the wrong place or write out of range. The same duplication appears in SkyAmbientLight, ChunkMesher, PlacementContext, BlockTargeting, WoodlandRegrowth and TreeGenerator, so I am replacing the literals everywhere at once rather than in this class alone. That relies on ChunkData exposing public CHUNK_SIZE and HEIGHT constants. I still need to check whether ChunkData itself uses them internally.

In this class, SIZE becomes ChunkData.CHUNK_SIZE and the hard 15 becomes SIZE - 1. Writing it that way keeps the inclusive upper bound in clearVegetation exactly as it is today. trySet's height test becomes y >= ChunkData.HEIGHT, while its lower bound of y < 1 stays as it is. Since the values are unchanged, behaviour should not change at all. A test should confirm that trySet still drops writes at y 0 and at y = HEIGHT. It should also confirm that clearVegetation, given a box extending past the chunk edge, clears only columns 0..SIZE-1.